When no factory class name is configured, TextRendererFactory finds its default implementation through a reflective lookup by string name, caches it in an unsynchronized static field and wraps lookup failures in a custom helper. The class is already imported, so this indirection is unnecessary. Refer to the default factory directly so the fallback is simpler and compiler-checked.

When no factory class name is given, the code currently looks up "org.dralatix.minium.impl.Java2DTextRendererFactory" by name through the static loadClass helper. It stores the result in the static java2DTextRendererFactoryClass field, and the unsynchronized check-and-store means concurrent first calls may each do the lookup. loadClass turns ClassNotFoundException into a NoClassDefFoundError with the cause attached, so the failure is an Error and skips the catch of Exception in newInstance. Java2DTextRendererFactory is already imported at the top of the file, so the class literal is available. That makes the string lookup, the cache and the helper all pointless.

I'll set factoryClass to Java2DTextRendererFactory.class, then delete the static field and loadClass. The class literal is resolved by the JVM, so there is no lookup on each call and no cache to race on. If the class were missing, the JVM would raise NoClassDefFoundError itself, which matches what loadClass did. The configured-name path through Class.forName and the newInstance call stay as they are. A test should check that with no name configured the returned factory is a Java2DTextRendererFactory. Both the field and loadClass are package-private, so I still need to confirm nothing else in the package uses them.